Code that reads values from the global application's config, device-config and home maps wraps almost every lookup in a redundant (String) cast. This clutters the Utility class and others, and hides the fact that these maps already hold strings. Remove the noise so the call sites read plainly.

In Utility, the home-page redirect passes getHomeMap().get("menuType"), "menId" and "menuUrl" to drawMenuFragmentBroker, and isAppBeforeBirth reads "app_android_version" from getConfigMap(). Each of these lookups carries an explicit (String) cast. The same pattern appears in Library, MainActivity and IntroActivity. The casts can only compile away cleanly if these maps are typed with String values, probably HashMap<String, String> like the parameter maps Library builds. That typing still needs a look in GlobalApplication. If the maps are typed that way, the casts are redundant, and I can drop them at each call site without changing what runs.

Nulls and comparisons behave the same, including the != null guard in isAppBeforeBirth. No new helper is needed; this is purely removing casts. If the map types turn out to be raw, compilation fails, and that is the real check. A test is hardly needed beyond building the project. Existing version-check behaviour should stay the same.